The analytics and usersync packages each carry their own near-identical user and role sync helpers, with diverging owner classes and record types. RoleRowProcessor should work against one shared analytics-sync owner and role record, so both paths behave alike and fixes need making only once.

RoleRowProcessor today holds an AnalyticsUserLoader as its owner. For each row it builds an AnalyticsRole, sets the role name from column 5, and stores a RoleRecord under roleKey. That RoleRecord takes four arguments, and the fourth is always null here. The usersync side does the same thing in RoleRowHandler, but with a RecordStatus owner and a StudentRecord. So there are two copies of one piece of logic that are drifting apart.

I'm pointing both at AnalyticsSync and the RoleRecord in com.lorlator.appl.analyticssync. The three-argument constructor drops the unused trailing null. UserRowProcessor and UserRoleRowHandler need the same switch, to OrgRecord and AnalyticsSync.findOrg. Their locale helpers also converge on LocaleConverter. Whatever constructs RoleRowProcessor still needs a look, since it must now pass an AnalyticsSync. A test should check that a processed row stores a RoleRecord with the expected role, code and scope under roleKey. It should also confirm the role name is taken from column 5 when it isn't already set.